The MA list fails on a blank line in MAs.conf: a line with no endpoint breaks the parse instead of being ignored. FERMILAB also gets no event type, because the lookup expects a different name than the one users pick. Both should work.

The parser in Utility trims each line and splits it on commas, at most three ways, then stores str[0] as the key and str[1] as the endpoint. A blank or endpoint-free line yields a single field, so reading str[1] throws an index exception. The config ends in a blank line, so the list is probably cut short or never built. The fix is to skip any line with fewer than two fields. That is simpler than special-casing empty strings, and it also covers stray lines that have only a key. While I'm here I'll close the reader after the loop.

getEventType matches on "fnal.gov" and returns ma_map.get("FERMILAB"). That returns the endpoint URL, not an event type, and it never fires for the name "FERMILAB". I'll match "FERMILAB" and return "utilization", like ESNET and CESNET. The test should pin the MA count at 12 with the trailing blank line present, and assert FERMILAB's event type.